Several theme and lock-screen activities set up their first background image by decoding a bundled asset twice and then writing a compressed JPEG to a file. None of the streams are ever closed, so asset input streams and file output streams leak every time a background is set up. The asset streams and the output file should be closed once each decode or write is done, without changing the images these screens produce.

In LockActivity_WithoutRound, the background block opens "set/" plus the second entry of the set asset list inline inside BitmapFactory.decodeStream. It does this once with a throwaway options object and again with the computed inSampleSize. The bitmap is then compressed at quality 70 into a FileOutputStream created inline on bg. None of these three streams is held in a variable, so nothing can close them. The same pattern occurs in PatternLockWithBlackDot, LockActivity_Round, Them6, Theme7 and Theme8. Theme8 already keeps its stream in is, and Them6 already keeps out; neither one closes it.

I hoist each asset stream into a local InputStream and close it right after its decode. I give the output stream a name and close it after compress. This means adding the java.io.InputStream import. Try-with-resources or finally blocks would also close the streams when an exception is thrown, but I keep to explicit close calls. These sit inside the existing try blocks, and any IOException still reaches the same handlers as before. A test should check that the file written is a complete, decodable JPEG, and that repeatedly rebuilding the background does not pile up open descriptors.